The meeting screen compares the reservation state against bare numbers (1 for reserved, 2 for completed), and it passes a bare 2 as the first argument to the slot-loading request. Nobody reading the code can tell what these values mean. They should use the project's named constants so the intent is clear and the meaning stays consistent with the rest of the code. Behaviour should not change.

Right now the slot-loading method calls AsyncRunner.request(2, url, params, "GET", listener). The leading 2 seems to say that the callback should run on the UI thread, but nothing in the call says so. The slot list adapter has the same problem. It checks data.getReserved() == 1 to show the cancel button and a yellow background, and == 2 to show "Completed". The comment beside it already explains those states, but the numbers don't. I'll switch these to Constants.RUNNING_ON_UI, Constants.RS_RESERVED and Constants.RS_COMPLETED. I'm reading the literals as the values those constants hold, and that still needs a check in Constants.

This is only about readability. The main risk is a constant that doesn't equal the literal it replaces, which would quietly change which slots get the cancel button or the completed label. So I'll confirm the values before making the swap. Nothing else in this file should need to change. A quick manual test can confirm it: the screen should look the same for reserved, completed and free slots, with the cancel button only on reserved ones, and slot loading should still call back on the UI thread.